The app start test sends a media-control broadcast to the PiP controller with a bare literal 1 as the control type. A reader cannot tell which control that means. If the controller's value ever changes, the test would quietly send the wrong action. The test should name the intended control, play, explicitly.

In AppStartTest, the broadcast sequence sends screen off, screen on and user present. It then sends PipController.ACTION_MEDIA_CONTROL scoped to the app package, with EXTRA_CONTROL_TYPE set to the integer 1. The test then waits until at least 6 events are recorded and compares them against an expected list. The literal 1 is a magic number that presumably matches the play control in PipController. Nothing in the test says so, and the test's correctness depends on that value staying in sync.

I am replacing the literal with PipController.CONTROL_TYPE_PLAY. That assumes the constant exists, or that I add it in PipController next to the action and extra names, with the same value the receiver already handles for play. I still need to check that the receiver compares against that constant and not its own literal. The expected event list and the idleUntil threshold stay as they are. The behaviour is unchanged, and the test still pins down that a play command reaches the controller in order after the screen events.